The image-loading extension functions have inconsistent, overloaded names: `loadWithBlur`, `loadAsBitmap`, and several `load` variants that differ only in their parameters. This makes call sites ambiguous and hard to read. The helpers should get distinct, consistent names, and every view holder that uses them should be updated to match.

In this review cell view holder, the before and after images are blurred through `loadWithBlur` in two places. One is the blind-box branch. The other is the branch where `review.isImageBlur() == true`, and a null flag there counts as not blurred, so those images go through `loadReview` instead. The display ad holder uses the same family of helpers, including a `load` that takes a callback and a `load` that takes a type argument, which sit awkwardly beside the plain `load(url)`. The rename gives each variant its own name: `loadBlurred`, `loadBitmap`, `loadThen`, and `loadWithType`. I prefer distinct names over keeping the overloads and adding comments, because overload resolution on trailing lambdas or numeric arguments is easy to misread.

Behavior must not change. Here I only swap the blurred calls and leave `loadReview` and the null-flag handling as they are. Other callers of the old names across the project still need a look so that the build compiles. A test should confirm that blurred reviews still load the blurred image and that the blind-box branch keeps blurring.